In GoodsListAdapter, the field and setter named `goodsList` and `setGoods` suggest they hold the list's own items. In fact they hold the goods whose add button should be disabled, such as the cart's. Rename them to describe that role, and update every caller.

The adapter shows its rows through `getItem(position)`, but it also keeps a separate `goodsList` that `setGoods` fills. That list is used only in `bindGoodsViewHolder`, where it goes to `holder.updateButton` to disable the add button for items already in it. Two activities call the setter. CategoryGoodsActivity passes the cart's goods from `showGoods`. ChangeGoodsActivity passes `currentGoods`, or an empty list when that is null. Neither is the list being displayed, so anyone reading `setGoods` would expect it to replace the rows.

I'll rename the field and setter to `checkedGoods` and `setCheckedGoods`, and reword the comment so the cart is only one example. Behavior stays the same. The default empty `ArrayList` stays, and both callers must switch to the new setter. Because nothing changes in behavior, a test only needs to confirm that an item present in the checked list still gets its button disabled.